A session that watches more than one ticket of the same type is tracked incorrectly. Each new registration replaces the session's previous ticket in the bookkeeping. When the session closes, only the last ticket is cleaned up. The earlier tickets keep stale entries pointing at a dead session, and their related-change listeners stay attached and keep firing. Sessions should be able to watch several tickets at once, and closing a session should fully detach it from all of them. The user lookup done when events arrive should also stay consistent while sessions are being added or removed concurrently.

Inside `TypeSpecificListeners`, `insertMap` maps a session ID to a single `Integer` ticket. `ticketRelatedListenerMap` maps a session ID to a single `TicketRelatedChangeListener`. Registration does `insertMap.put(clientID, ticketID)` and `ticketRelatedListenerMap.put(clientID, listener)`. It also adds the session to the `extractMap` set for that ticket and registers the listener with `TicketRelatedChangeEventDispatcher`. Removal takes the one ticket out of `insertMap`, drops the session from that ticket's `extractMap` set, and detaches the one stored related-change listener.

The model breaks as soon as a session registers a second ticket of the same type. The `put` overwrites the first ticket in `insertMap`, but the session stays in the first ticket's `extractMap` set. The first related-change listener is also overwritten in the map while it stays registered with the dispatcher. On removal only the latest ticket is cleaned. The earlier ticket keeps a reverse-index entry for a closed session, and its listener keeps reacting to related changes. Nothing in `TypeSpecificListeners` holds a reference to that listener anymore, so it can never be detached.

My fix is to make the per-session side of these indexes plural. `insertMap` becomes session to set of tickets, filled with `computeIfAbsent(...).add(...)`. `ticketRelatedListenerMap` becomes session to a map from ticket to listener. Removal then loops over every ticket of the session, prunes each `extractMap` set, and drops sets that become empty. It also detaches every listener in the session's inner map. I keep the listener keyed by ticket rather than in a plain list. That way a session re-registering the same ticket replaces its entry instead of piling up duplicates. When `put` returns a previous listener, I detach it from the dispatcher so exactly one listener per session and ticket stays live.

`listenerMap` and `userMap` stay one entry per session, which matches how the code uses them. The `TicketUpdateListener` and the account identify the session, not the ticket, so they need no change. One thing I still need to look at is whether the dispatcher's `removeChangeListener` removes the listener from every ticket or only the one it was added under. Either way is fine here, because each listener object is added for exactly one ticket.

Separately, the related-change callback and `sendReloadTicketData` read `typeListener.userMap` from event-delivery threads without holding the lock. Registration and removal mutate these `HashMap`s under `synchronized(typeListeners)`. An unsynchronized `HashMap.get` racing with a `remove` is not reliable. I wrap those reads in the same `typeListeners` monitor, but only around the lookup itself, so the ticket fetch and the `listener.ticketChanged` call still run outside the lock. The existing behaviour stays: a null account means the session is gone and nothing is sent.

A test should register one session for two tickets of the same type, then remove the session. It should check that neither ticket's `extractMap` entry still contains the session, that empty sets are gone, and that both related-change listeners were removed from the dispatcher. Firing a related change for either ticket afterwards should produce no `ticketChanged` call. A second test should register the same session and ticket twice and confirm that a related change triggers only one callback. Other sessions watching the same ticket should be left untouched by one session's removal.